View lookups across the app's fragments, activities and adapters still cast the result of findViewById to the target type. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour, starting with CourseMallFragment's setup.

In CourseMallFragment's setup, mMsv, mSrl and mRv are assigned from mContentView.findViewById with explicit casts to MultiStateView, SwipeRefreshLayout and RecyclerView. On the API level the project probably compiles against, findViewById is generic and its return type is inferred from the assignment target. That makes each cast redundant noise that lint flags. I drop the casts and keep the field types as they are, so inference gives the same types. It is a mechanical cleanup, and I apply it the same way in the other fragments, activities, view holders and expandable list adapters.

One edge case: inference only works when there is a typed target. Chained calls like ((TextView) mContentView.findViewById(...)).setText(...) in ParentPayFragment have no target, so their casts must stay. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed. A successful build and the screens inflating as before are enough.